Two problems in the file transfer helper. The method that reads a slice of a file between an offset and a length returns a corrupted string: characters outside single-byte range are mangled, and if the stream ends before the requested length the result is padded with trailing NUL characters. Separately, the IR file status polling crashes with a NullPointerException whenever fetching the file fails before any file object is obtained. The crash happens while logging, which hides the real error and skips the intended threshold handling. The read should return exactly the characters read, and polling failures should end in the normal fatal error.

The slice reader wraps the input stream in a BufferedReader over an InputStreamReader, so it works in characters, not bytes. It skips `offSet` characters, then reads up to `size = length - offSet + 1` characters into a `byte[]`, casting each `int` from `read()` to `byte`. At the end it builds the result with `new String(bytesArray)`. That is two mismatches. The cast to `byte` discards the upper bits of any character above 255. The `String(byte[])` constructor then re-decodes those truncated values with the platform charset, so non-ASCII text comes back wrong. And because the whole array is always turned into a string, a stream that hits `-1` early leaves zero bytes at the tail, which show up as NUL characters.

The cleanest fix is to stop pretending these are bytes. I store characters in a `char[]` with a `(char)` cast, which keeps each UTF-16 unit intact, and build the string from only the filled part with `new String(array, 0, i)`. For that, the counter `i` has to outlive the try block, so I declare it next to the array instead of inside the try. I considered keeping the byte array and passing a charset, but the data has already been decoded by the reader, so re-encoding would be pointless. Reading through a byte stream instead would change what the offset means. The reader itself still uses the platform default charset. I leave that as is; it is a separate question.

Hoisting `i` means the same variable drives the skip loop and then the read loop, so its final value becomes the string length. I need to check the read loop's header to be sure it resets `i` to zero. I also need to check what the skip branch does when it sees `-1` early. If it falls through without returning, `i` must still end up counting read characters, not skipped ones. On an `IOException` the method throws, so the length is never used in that case.

The two polling methods fetch the IR file in a do-while loop. A fetch exception is caught, `errorCount` goes up, and execution continues. The info log right after that calls `irFile.getFilePathWithFileName()` and `irFile.getStatus()`, and so does the loop condition. If the fetch failed and no file was ever obtained, `irFile` is null and these calls throw a NullPointerException. The same applies to the threshold error logs after the loop. The error-count threshold exists precisely for repeated fetch failures, so in practice it can never be reached when no file was ever obtained.

I guard every dereference with `irFile == null ? null : ...`. String concatenation prints "null", which is fine for logs. `equalsIgnoreCase(null)` returns false, so the negated status checks treat a missing file as "not yet in a terminal state" and keep polling until a threshold trips. That matches the intent. I chose this over a sentinel file object or an early `continue`, because either of those would change the loop's control flow or invent a status. Inline guards keep the behaviour the same whenever a file is present. Both methods, the one waiting for VALIDATING and the one also accepting VALID or INVALID, need identical treatment.

Tests should cover several cases. Reading with an offset near the end of a short stream should return only the real characters, with no trailing `\u0000`. A multibyte or non-Latin character inside the slice should come back unchanged. A fetch stub that always throws should drive each poll method to the FATAL_ERROR exception once `errorCount` reaches its threshold, with no NullPointerException. A stub returning a file that never changes status should hit the poll-count path.